Creating the background tasks that load a song and update playback progress requires a trailing null argument that carries no meaning at either call site. Callers should build these tasks from only the values they actually need, so the player code is clearer and harder to misuse.

Right now the controller launches two coroutine bodies on its scope with CoroutineUtils.launchIn. At the end of construction, after the player is built and its listener is attached, it starts a ProgressUpdater built with this and a null. On each play request it increments playRequestId, builds a SongPlayer from the new id, this and the song plus a trailing null, and stores the launched job in loadJob. The trailing null is always null at both sites, so it is probably a leftover slot, perhaps for a continuation, that nothing here ever fills. I will drop that parameter from both constructors instead of adding an overload, because an overload would keep the dead slot alive and leave two ways to build the same task.

Both classes live in other files and need matching constructor changes. Any other place that builds them, or any copy or restart path inside them that passes the extra value along, still needs a look so nothing is left calling the old signature. Behaviour should not change. A test should confirm that the progress updater still starts when the controller is created, and that each play request still launches a loader that carries the incremented playRequestId and replaces loadJob.